The EEA ads consent question is meant only for users in the EEA, but at startup nothing records whether the user is in the EEA. The app needs to decide this from the device's reported country each time it starts, so only EEA users are asked.

In onCreate the application class initialises the ad SDKs, checks the installer, and saves GOOGLE_PLAY_STORE_USERS_ONLY through FastSave. The consent prompt on resume probably reads an EEA_USER flag from FastSave. The existing test sets that flag by hand, which suggests nothing in the app ever sets it. I will add a country check to eu_consent_Class, since that class already owns the network check and the consent question. It looks at the network country first, then the SIM country, then the default locale, and matches the result case-insensitively against the 27 EU members plus Iceland, Liechtenstein and Norway.

In onCreate I will save the result under EEA_USER, right next to the installer flag. Doing this at startup means every screen reads one stored value and nobody queries TelephonyManager again. The value is recomputed on every launch, so it follows a user who moves. Edge cases are empty network or SIM ISO strings, which fall through to the next source. The tests should restart the Application in "us" and expect no dialog, then in "de" and expect one. They should also pin the fallback order: a SIM set to "no", then Locale.GERMANY versus Locale.US. The class comment needs a small update to mention the EEA record.